When a pixel-id or pixel-timestamp macro such as ^(t_rt_pxid) or ^(t_rt_pxts) is followed by ordinary text like "|8_x" and carries no pixel list, the value should use the default pixel and keep the trailing text exactly as written.

The replacement logic in MacroReplacer probably looks past the closing parenthesis for an optional pixel list. When one of these macros has no list, it seems to read plain text that follows, such as "|8_x", as if it were one. That either picks the wrong pixel or drops or garbles the rest of the value. I still need to check the parsing in MacroReplacer to see which happens. I want it to accept a list only when one is really there. Otherwise it should fall back to the default pixel and copy the trailing characters through unchanged.

The test keeps the existing cookie and query setup. It checks "p=^(t_rt_pxid)|8_x" and "t=^(t_rt_pxts)|8_x" and expects "p=5|8_x" and "t=1234|8_x". That pins both the default-pixel value and the untouched suffix. It sits next to the existing case where a map with no macros returns null, so that behaviour keeps being checked as well.